In the balance top-up screen, the label that shows the payment reference is held in a variable named `tserv`. The name reads as "service" and does not match what the label holds. It should be renamed so the code says what it is. This is part of a wider cleanup of misleading names, and nothing on screen should change.

In `RecargaSaldo`, the payment layout is built by hand. After the separator, a `TextView` is created that shows `referencia`. It is tinted `#097F9A`, sized 20, centered, and added to `layoutPago` with `lParameters`. Its local name `tserv` suggests a service label, not the reference. The neighbouring `tmonto` follows a clear pattern of "t" plus the content. Naming this one `treferencia` fits that pattern. Elsewhere the same cleanup renames the login button field `pasajero` to `botonIniciaSesion` and the request-code constant to `MY_PERMISSIONS_REQUEST`, so this rename is in the same spirit.

This is a pure local rename. The text, colour, size, gravity and layout params all stay the same, and the order of views in `layoutPago` does not change. I only need to make sure every use within this block is updated and that no other local in the method is already called `treferencia`. Since behaviour does not change, no new test is needed. An existing UI test that checks the rendered reference text, if there is one, should still pass unchanged.